Three image parsers read a target name out of a fixed 255-byte field and strip the trailing zero padding, each with its own hand-written counting loop. The loops are wordy and easy to let drift apart. I want one short, identical expression in all three, with names coming out exactly as they do today.

Each parser reads 255 bytes into a buffer. It walks a length back while the last byte is zero, then builds an ISO-8859-1 string from the prefix. ISO-8859-1 maps byte 0 to character U+0000, so I can decode the whole buffer first and then strip one run of trailing NUL characters anchored at the very end of the input with a regex. The result is the same.

I'm not using trim(), because it would also drop trailing spaces and other control characters. I'm not cutting at the first zero either, because that would change names with an embedded NUL. The regex keeps the current behaviour: an all-zero field gives an empty string, a full 255-byte name with no zeros stays untouched, and interior zeros survive. In the first parser the buffer is still repositioned past the fixed field afterwards, so reading stays in step. I'll change all three parsers the same way.

A test should pin down those three cases.